The search page is now a Kotlin fragment, and the Java listener for the keyboard's search action no longer builds. It still looks for a launcher constant and type that the fragment no longer has. Pressing the search key on the query box should keep working as before.

In its default branch, the listener casts the fragment to SearchFragment and reads SearchFragment.LAUNCHER as an f0.ActivityLauncher. It then checks the fragment and goes on to search, passing an empty string in place of the field text. The rewritten SearchFragment is a Kotlin class. Its shared, static-style members probably sit on its companion object, which Java reaches as SearchFragment.Companion. So the old field and its type no longer resolve.

I could add a Java-visible LAUNCHER field back on the fragment, but that would keep an odd name alive only for this caller. Pointing the listener at the companion, and importing its type in place of f0.ActivityLauncher, keeps the Kotlin side clean. I keep the local name activityLauncher so the code after it reads the same. I still need to check that each method the listener later calls on that value exists on the companion with the same signature. The empty-string behaviour and the null check stay as they are. A test should confirm that the search action on the query box still starts a search through the fragment.